When a signed-in user opens the online music search in single-song mode and has not typed a query, the screen only shows a hint. It should show the account's daily recommended songs there instead, playable from the list, while keeping the search hint visible.

Right now the SINGLE branch of the searchMode switch always renders searchScreen, passing it showRecommended, so an empty query leaves the user looking at a hint rather than content. The view model appears to already hold recommendedSongs and recommendedTracks. So the missing piece is probably just the screen choice: when showRecommended is true and vm.getErrorMessage() is empty, I render SearchResults in place of searchScreen. The click handler calls vm.playOnlineTracks with the tapped song's index in recommendedSongs, its source, and recommendedTracks, so the whole recommendation list becomes the queue. The hint text ("输入歌名、歌手或专辑名，停一下就会自动搜索。") goes into SearchResults so users still learn how search works.

If an error message is present, I fall back to searchScreen so the error still shows. The PLAYLIST branch stays the same. SearchResults probably needs an extra parameter for the hint, and that still needs a check. indexOf relies on item equality, so duplicate songs would start at the first match. A test should pin down three things. Signed in with an empty query shows the recommendations. A non-empty error shows searchScreen. Tapping the nth item plays index n from recommendedTracks.